The provider registration screen's camera-result handling has a special case that clears the stored image address when a capture comes back without a photo. This adds clutter. We want simpler handling, while Next is still refused when no photo has been taken.

When the camera returns a good result, the activity loads the bitmap from imageURI into Constants.bitmap1, resizes it and shows it in id_image_view. Otherwise, if Constants.bitmap1 is still null, it sets imageURI back to null. The missing-photo refusal on Next probably relies on whether a bitmap has been loaded, not on imageURI. If so, that branch adds nothing, and I drop it so only a successful capture touches any state. Before relying on this, I still need to check that no other code reads imageURI as proof that a photo exists. After this, a cancelled capture leaves imageURI set.

The current test opens the camera through openPicture, checks for ACTION_IMAGE_CAPTURE and feeds back RESULT_CANCELED. It leans on the branch I am dropping, so I rename it and have it click id_next with no photo at all. It should still pin down that the empty_alert toast appears, followed by the existing company and password checks.